The cadastral report translation is only covered for buildings and their owners. Land parcels in the same report are not checked, so a regression there would go unnoticed. Large reports also need a mode where each building is streamed out one at a time, in its original position, instead of building the whole document in memory. That mode has to produce exactly the same print-job records as the normal one. Finally, the tool that reads the schema and writes the cadastral dictionary CSV (`InspectXsd`) must produce the dictionary we ship, and nothing currently checks that.

Today `TaxFilesTest` has one cadastral test. It writes a small `visura.xml` with a `PersonalInformation` tax code and two `Building` elements. The first building has a province, a sheet and two `Owner` children. The second has only a province and a sheet. The test runs the `CADASTRAL` translation and compares the whole print-job file against one inline list. That list opens with the `7000` header, then gives `ANAG`, the `FAB` blocks with their `2002`/`2008` fields, and a `PROPF` block with one `7100` group per owner. Nothing in the input exercises `Land`, so the `TER` record path is untested.

I want three things pinned down: land parcels, deferred streaming of buildings, and the dictionary produced from the schema. The two translation cases share the same input and should give the same body. So I will pull the file setup, the run and the `200` status check into a helper, `translateCadastral(identifier)`, that returns the lines. I will also keep the expected records, everything after the header, in one constant. The header line is the only part that differs, because it echoes the identifier. Each test therefore checks line 0 on its own and compares the rest against the shared list. Two hand-copied lists would be simpler to write, but they could drift apart. The whole point of the deferred test is that its output equals the normal output, so one list is the honest way to say that.

The fixture gains a `Land` with `Sheet` 9 after the second building. The expected output ends with a `TER` block, a `7100` and `4006\t9`. I put the land after the buildings on purpose. In the deferred mode, buildings are handed off one at a time, and land sits outside that mechanism. If the deferred elements were gathered and written at the end, or written before the surrounding content, the order would break. Having a non-deferred sibling follow them shows that they are written in place.

The deferred case uses the identifier `CADASTRALDEFER`. It relies on a test configuration that declares `Building` as the deferred document element. I still need to check that this configuration is present in the test resources and that it otherwise mirrors `CADASTRAL`. The fixture already covers the nested case that matters most: owners inside a deferred building must still produce their `PROPF` and `7100` groups inside that building's block. It also covers a deferred building with no owners.

For the dictionary, I call `InspectXsd.main` with a path under the temporary directory. I compare the file it writes byte for byte, as UTF-8 text, against the shipped `CADASTRAL-dictionary.csv` on the classpath. That catches any drift between the schema and the committed dictionary. An exact match on its own says little about what the file means, so I also assert two lines: `Cadastral/Building;true` and `Cadastral/Building/Sheet;false`. The flag probably marks elements that can serve as deferrable, repeating document elements. A building qualifies, and a leaf field does not. The test also needs an import of `it.wki.external.mef.InspectXsd`.

The old test name only talked about buildings and owners, so I rename it to include land. The other tests in the class stay as they are.